The city screen's list adapter is written against names nobody can read: it extends `RecyclerView.g_2`, uses `RecyclerView.d0` for view holders, and calls `x`, `y` and `z` on a class `a_2` from the package `c.a.a.a` to inflate views and build JSON nodes. Other adapters in the app have the same problem. No one can tell what these calls do without digging, and the code does not line up with the standard RecyclerView API. The adapter should use the ordinary RecyclerView adapter and view-holder types, with readable calls for inflation and JSON node creation. Row contents, order and layout must not change.

`CityViewAdapter` holds one `ArrayNode` of rows. Each row carries an int `type` and `data`, and spot rows also carry `category1`. `setData` fixes the row order, `onCreateViewHolder` picks a layout by type, and `onBindViewHolder` reads `data` for the position. The logic is fine. The trouble is the vocabulary it is written in. It extends `RecyclerView.g_2`, uses `RecyclerView.d0` as the holder type in both overrides and in the anonymous holder it returns, and calls `a_2.y()`, `a_2.z()` and `a_2.x(...)`.

From how they are used, `y()` yields the initial `ArrayNode` and `z()` yields an `ObjectNode`. `x(parent, layout, root, attach)` is probably an inflate from the parent's context, since it returns a `View` cast to a `ViewGroup`. Why these names exist is unclear. They hide intent and tie the file to an unreadable dependency.

I'll switch the supertype to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. The anonymous holder becomes `new RecyclerView.ViewHolder(view) {}`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`. Node creation goes through `JsonUtils.createArrayNode()` and `JsonUtils.createObjectNode()`. I'm routing it through the shared helper rather than rewriting every spot as `new ObjectMapper().createObjectNode()`. That pattern is already in use in `setData`, but constructing an `ObjectMapper` for each empty node is wasteful. The helper is also what the sibling adapters can call too. I'll keep the raw `Adapter` type rather than a generic `Adapter<VH>`. The new header/body/footer adapter base is generic, but this adapter hands back one plain anonymous holder for every view type, so a type parameter would add nothing here.

The inflate arguments need care. The header case currently passes `null` as the root with `attachToRoot` false, and later the method sets explicit `MATCH_PARENT`/`WRAP_CONTENT` layout params on every view. I'll keep `null` exactly as it is. Switching it to `parent` would change which layout params the header gets from its XML, and could interact with that later assignment. By contrast, `HorizontalListAdapter` passes `parent` as the root, and that should stay too. In each file I preserve the root argument exactly. The header cast to `ViewGroup` and the `getChildAt(0)`/`getChildAt(1)` casts to `HomeHeaderView` and `CityHeaderView` stay untouched.

The same renames apply to the other adapters using these names. That covers `HorizontalListAdapter` and its inner `ViewItemHolder`, the anonymous adapter in `CityGuideView`, and the search `Adapter`, which already inflates with `LayoutInflater` but still uses `g_2`/`d0`. Any remaining `a_2` imports or helpers elsewhere in the project still need a look, and the unused `c.a.a.a.a_2` import has to go. I also need to confirm that `JsonUtils` exposes both creators with those return types. Each call site assigns straight to `ArrayNode` or `ObjectNode`, so the types must match.

A test should pin down that `setData` still produces rows in the same order with the same `type` values. The curation row's `curationTag` should carry the recommend-contents `name` and an empty `_id`. The community row's `data` should be an object whose `posts` is the input `notes`. For `onCreateViewHolder`, the header type should inflate `item_city_header` and wire the more-click listener into both child views. Every created holder's view should end up with `MATCH_PARENT` width and `WRAP_CONTENT` height. `getItemViewType` and binding by position should behave as before.